In the edge-to-edge setup helper, the local holding the toolbar's original height is called `tHeight`. The name is cryptic and makes the inset logic harder to follow. It should have a descriptive name that states what it holds, with no change in behaviour.

`setupEdgeToEdge` creates a `Ref.ObjectRef<Int?>` that stays null until a toolbar is first seen. After that it keeps the toolbar's height from before any inset was added. The ref is passed into `applyInsets` on every window-insets callback so the original height survives repeated inset passes. The comment above it explains this, but the short name `tHeight` gives no hint of it at the call site. I'm renaming it to `toolbarHeight`, and the comment stays as is. Inside this function the only other use is the argument to `applyInsets`. The rename is local, so it cannot affect callers.

I'm not turning the ref into a plain mutable local captured by the lambda. That would change how `applyInsets` receives and writes the value and widen a simple rename. If `applyInsets` has a parameter with a similarly terse name, it probably deserves the same treatment, and I still need to check that. No new test is needed. Existing behaviour of the inset handling, such as toolbar padding across repeated inset dispatches, should stay unchanged.